The load board tests open each Javadoc comment with a code such as "LB11:" or "LB8:". Nothing in the test names or the test code uses these codes, and they have drifted. LB8 sits on three different tests, LB3 appears nowhere, and the numbers run out of order down the file. A reader who tries to map a test to a requirement through these tags is misled. I want each comment to start with the plain sentence that describes the behaviour, with no code in front. The same cleanup is going on in the notifications and sync tests.

Today every test in the load board jobs class has a one-line or multi-line Javadoc that opens with an identifier and a colon: LB11 on the Load Scout test, LB12 on saved searches, LB1 on the drawer search from Dallas, LB7 on opening a posting's details, LB8 on the offer that starts a negotiation, LB9 on bookmarks, LB10 on accepting the shipper's counter-offer, LB2 on the advanced search, LB6 on sorting by price per mile, LB4 on the map origin, LB5 on "Show loads near me" and LB13 on Fill My Truck. The two instant-book tests are tagged LB8 as well. After the tag comes a sentence that already says what the test checks.

The problem is that the tags no longer say anything reliable. LB8 is attached to three tests with quite different behaviour: an offer on a posting, an instant booking that dispatches the load, and an offer made instead of booking. LB3 is not used anywhere in this class. Whatever list these numbers once pointed to, the file no longer matches it one to one. A reviewer who reads "LB8" and goes looking for the single requirement behind it ends up confused. The descriptive sentences, on the other hand, are accurate and carry the meaning by themselves.

I could renumber the tests so they are unique and in order again. But that invents a mapping that I cannot check against anything, and it has to be kept up every time a test is added or split. The test method names, such as instantBookDispatchesLoad or resultsSortedByPricePerMile, plus the prose already identify each test. So I drop the prefixes and capitalise the first word of each remaining sentence. Where the sentence started with a lowercase article or verb, it becomes "The", "Tapping", "A", "An", "Sorting" and so on. The LB5 comment begins with a quoted label, so it simply starts at the opening quote of "Show loads near me".

The multi-line comments on the map test and the near-me test need care. Only their first line carries the tag, and the rest of the wording, with its line breaks, stays as it is. Inline comments inside test bodies, such as the note that the shipper posts the load again if the instant-book test booked it earlier, have no tags and I leave them alone. I also leave the helper methods, like openLoadboardFromLoadScoutPush, openInstantBook and fromDrawer, and all assertions untouched. The change is documentation only.

The same convention appears in the notifications and sync test class. Its class Javadoc names PN1-PN4 and BG1-BG5, and its test comments open with PN and BG codes, some combined like "PN1, PN3" or "BG1, BG5". Those get the same treatment so the two classes stay consistent. Other test classes probably follow the same pattern and need a look, as does any document that refers to tests by these codes, since removing them could break such a cross-reference.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and runs the same. Javadoc edits cannot affect the Robolectric runs, the timeouts of 240_000 or the backend store assertions. A quick search for a colon after the LB, PN and BG prefixes in the test sources should confirm that none are left behind.